The web content screen, the feed behind home's "view all" for blog posts, news and online resources, cannot be exercised as a working screen. It builds its views, tabs, toolbar, pager and view-model factory through helper names whose meaning is unclear, and its card pages do not share the screen's posts. Opening blog posts from home should show a working feed: "Most recent" and "Featured" tabs that switch the sorting order, ten posts a page with page navigation, and a result count such as "1-10 of 12 results". A Robolectric test should be able to open the feed and check these.

Today the fragment leans on a set of helpers whose purpose is unclear. Examples are ComponentHolder, FragmentComponentProvider, ViewBindingLookup, ThrowHelper, TaskDispatcher(16, this), TabListener(3, this) and ToolbarHelper.setNavigation with a trailing 12. Read as written, the screen binds its layout by hand, wires a mediator between the tab layout and the pager, and listens for tab changes. I cannot tell from these names what the numeric arguments select. So the screen cannot be trusted or driven from a test.

I want every one of these replaced by the real API it stands for. The Hilt plumbing becomes GeneratedComponentManager, FragmentComponentManager with createContextWrapper and findActivity, Preconditions.checkState, FragmentGetContextFix and DefaultViewModelFactories.getFragmentFactory. The view-model factory becomes the defaultViewModelProviderFactory property override, which matches how Kotlin sees the AndroidX fragment, instead of a function returning an unclear factory type. View lookup moves to ViewBindings.findChildViewById, and the mediator becomes TabLayoutMediator. Its tab titles come from a strategy on ContentPagerAdapter that reads the view model's strings.

The missing-view branches currently call ThrowHelper.throwNullPointer and then return null. The compiler does not know that helper throws, so the null return was needed for filterButton and resultCountTextView to smart-cast. Throwing NullPointerException directly keeps the same message text. It still lets Kotlin treat those views as non-null afterwards and drops the dead returns.

For the tab listener I would rather write the behaviour inline than keep an opaque TabListener role. Position 0 sets webContentViewModel.sortingOrder to RECENT. Any other position, and a null tab, sets FEATURED. The view model's names need a look: the fragment observes feed, currentSortingOrder, pageUpdates and actions, which replace feedStateLive, sortingOrderLive, pageRequestLive and sortingRequestLive. The sorting-order setter is probably the mutable source behind currentSortingOrder, and I need to confirm that.

A feed update still redraws only the RECENT results whatever tab is selected. A page change still scrolls the content container to the top, and a sorting action still scrolls the pager. The page-button rules stay as they are: first appears only past page 2, previous past page 1, and next below the last page. The count label falls back to 0, 0 and 0 when there is no pagination. The page-range extension becomes the pageRange property, and formatting moves to format and formatPageString on the view model and to formatNumber.

Other files have to follow. WebCardFragment must take its WebContentViewModel from requireParentFragment(). Otherwise each card page gets its own view model and never sees the feed or the sorting order the tabs set. It also switches to the renamed LiveData. ContentPagerAdapter creates the two WebCardFragment pages with their sortingOrder and presenter arguments and supplies the tab titles. The analytics view model becomes AnalyticsTracker here and in the card fragment.

I am making binding public so a test can reach the tab layout and the result count text view. The test should open the feed from home through HomeFragment.navigateToWebContent with the blog-posts key and wait for ten recent titles. It should then check that the tab texts are "Most recent" and "Featured", that the first recent title is the expected one from the local test server, and that the count reads "1-10 of 12 results". Beyond that it should cover next and previous page, and a post opening the in-app web view.